The voice-recording logic in the consult detail screen, both the touch listener for the record button and the message handler for the recording timer, compares and sets `recordState` using bare numbers like 0, 1, 2 and 4. The activity already has names for these states. Readers have to guess what each number means, and the helpers can drift from the activity's definitions. The helpers should refer to the activity's named states.

`ConsultDetail` defines `recordStateCancel`, `recordStateStart`, `recordStateShort`, `recordStateFinish` and `recordStateStop` as private finals. Because they are private, the touch listener and the message handler, which live in separate classes and reach the activity through `owner`, cannot see them. So they hard-code the values instead. The touch listener sets 1 when stopping playback and on ACTION_DOWN. On ACTION_MOVE it sets 0 or 1 depending on whether the finger is inside `touchArea`. On UP/CANCEL it sets 2 if `getSeconds() < 1`, otherwise 4. It also skips handling entirely while the state is 4. The handler sets 4 after auto-upload and checks for 1 before showing the countdown text.

My fix is to drop `private` from the four constants these helpers use and refer to them through `owner`. That keeps one source of truth. I leave `recordStateFinish` private because neither helper touches it. I could move the constants into a shared enum or static holder, but `setRecordState` and the `recordState` field are ints, and the values are instance finals on the activity. Package-private access is the smallest step that matches how the helpers already reach `owner`.

The behaviour has to stay identical: every literal maps to the constant with the same value. A test should check this. One part is the `!= recordStateStop` guard on touch handling. Another is the short-recording branch for `getSeconds() < 1`. The last is the countdown text appearing only when `seconds >= 5` and the state is start.